Some messages from the game crash the app or do nothing. The restart request, the copy-to-clipboard confirmation toast and in-game video playback all fail. These handlers run on the engine's callback thread, but they touch views, dialogs or toasts. Each of them should work reliably, whatever thread the engine calls back on.

The interfaces registered on nativeAndroid through setExternalInterface run their callback on the engine's thread, not the main thread. In MainActivity, the sendToNative_restart handler calls restart() directly. restart re-runs onCreate, which adds views and dialogs. The copy handler sets the clipboard and then calls Toast.makeText(...).show(), and a toast needs a Looper that this thread lacks. GameExt.fromGame does the same thing for videos: PlayVideoWrapper.play adds a video view to the layout.

One option is to make every callback dispatch to the main thread in one central place. Instead, I wrap only the UI-touching calls in runOnUiThread. The clipboard write and the logging stay where they are, on the caller's thread. In GameExt I resolve the raw resource id before posting, and I make context and nativeAndroid final so the Runnable can capture them. That code casts context to Activity, which probably holds, since it is passed the activity, but it still needs checking. A test should trigger each message from a non-main thread and assert that no exception is thrown and the view or toast appears.